TcfV2Configuration marks its JSON key bindings with an unclear annotation, `w7.c_2`. The neighbouring config models mark theirs in inconsistent ways too. I want these bindings to use Gson's standard annotation so they are readable and keep mapping the same keys ("purposesV2", "vendors", "specialFeatures", "languages", "gdprCountryCodes").

Right now TcfV2Configuration marks each nullable constructor property with `@w7.c_2("...")`. The key strings are purposesV2, vendors, specialFeatures, languages and gdprCountryCodes. It is unclear what `c_2` is. The sibling models use it, or `ConfigKey` from `json` or `serialization`, or `com.google.gson.g_2` in place of a JSON array type. The models get parsed with Gson, so the clearest fix is to put `@SerializedName` on each property with the same key strings. I will not route everything through a project-specific `ConfigKey`, because that adds a layer of indirection that Gson already covers.

I will keep each key string exactly as it is, so parsing behaviour does not change. The import for `SerializedName` in this file still needs a look. The same swap goes into the TCF v1 configs, the IAB configs, InternalVendor (including its `alternate` keys), and the query-string models. In those models `g_2` becomes `JsonArray`. In QueryStringItemsList the `@field:ConfigKey` uses and the KDoc mentions of ConfigKey stay as they are, even though the ConfigKey import goes away, so those still need a look. A test should parse a sample TCF v2 config and check that purposes, vendors, special features, languages and GDPR country codes are filled in. It should also check that an absent key still falls back to the getter's default.